When a running mini program asks the host app to open an ordinary web page through its openUrl bridge call, and the main app is already running, the page should appear in the app's own in-app browser. That browser should come to the front over the mini program, and the mini program should be told the call succeeded. Today nothing in the main screen responds to this request, so the link does not open where users expect. Mini programs need this to show agreements and other pages from the app's own site.

Today LaunchActivity registers, for each account, as an observer of accountLoggedOut, showToastMessage and openOauthDialog, and removes the same observers on teardown. Its openOauthDialog branch is the closest precedent. A mini program's requestOAuth becomes a notification, and LaunchActivity answers it by presenting OauthLoginFragment on its actionBarLayout. Nothing listens for a mini program's request to open a URL, so when the app is running there is nobody to show the page.

The mini program side probably already turns openUrl into a notification when it sees the main app's task running. I still need to check whether it posts MINI_PROGRAM_OPEN_URL or MINI_PROGRAM_OPEN_WEB, and in which cases. Both end in the same result for the user, a page in the in-app browser, so I will observe both and send them to one branch. I will take args[0] as the URL string, put it under "url" in a Bundle, and present an InnerBrowseActivity with it.

Presenting the fragment is not enough by itself. The mini program runs in its own host activity, so the browser would be pushed onto a screen the user cannot see. After presenting, I will call MiniProgramUtils.startPotatoApp so the app's own task comes to the front. I prefer this to having the mini program start a browser activity itself. Following the OAuth pattern keeps the page inside the app's normal fragment stack, with its back behaviour, and it puts all main-screen navigation in one place. The new registrations must also appear in the removal block, so an account's center does not keep a reference to a destroyed activity.

The new test must recreate the "app is running" condition. I will build a LaunchActivity and give the ActivityManager shadow a running task whose baseActivity is LaunchActivity. Shadow state outlives a single test, so the test has to set the task list back to empty when it finishes. Opens less than a second apart are treated as a double tap. Another test may have opened a mini program just before, so I will sleep 1100 milliseconds before opening. The existing link-opening test has the same exposure, so it gets the same sleep and comment.

The test will open a chess mini program through openUrlIfMiniProgram and build the host activity it starts. It will find the MiniProgramFragment's WebView and call jsCall on the "messageHandlers" bridge. The call is openUrl, with a page made from the web_base_url resource plus "/agreement". Delivery may be asynchronous, so I will use ServerCall.idleUntil and wait until main's last fragment is an InnerBrowseActivity.

After that the test should check three things. The last evaluated JavaScript contains the openUrl callback with result true. The browser fragment's "url" argument equals the page exactly. The next started activity seen through the mini program activity's shadow is LaunchActivity, which shows the app was brought forward. Together these cover the reply to the mini program, the page that appears, and the switch to the front. The case where the app is not running belongs to whatever path the mini program takes without a matching task, and I will leave it alone here.